The header layout's methods for setting right-hand button images are misspelled "Bacgroud", which makes them hard to discover and easy to mistype. They should be spelled "Background" (setRightBackground, setRight2Background), and the goods detail screen's callers should use the corrected names.

In GoodsDetailFragment's action bar setup, the title is "商品详情". The code calls head.setRight2Bacgroud with the QR-code drawable and head.setRightBacgroud with the share selector, and each call is followed by its click listener. In Headlayout, those two methods store the resource id in right or right2. They then call showRightBtnOne or showRightBtnTwo with the stored listener. The behaviour is fine. Only the names are wrong.

I'm renaming both methods outright rather than adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave the typo in the API. Because this is a rename with no shim, every caller across the project has to switch, or the build breaks. I still need to search for other fragments that use the old names. The listener setters, setRightOnclicker and setRight2Onclicker, stay as they are. Nothing about behaviour changes, so the real check is that the project compiles and the detail screen still shows both buttons with their handlers attached.